In the account view, switching quickly from one customer to another can leave the previous customer's account on screen. If the first account is still loading when the next customer is selected (for example, a customer with no debitor number), the old load finishes later and fills the table, stats and summary with the previous customer's statement. The view should only ever show the account of the most recently selected customer.

Right now setModels disposes the old statement, clears the sub-views and starts a LoadingThread. That thread reads the controller's current account and customer fields, builds an AccountStatement, and pushes it into tableController, statsController and summaryView. Nothing ties a thread to the setModels call that started it. A thread started for customer A can still be inside the AccountStatement constructor while setModels(B, null) clears the views. When it finishes, it writes A's statement into the views anyway, and it also overwrites accountStatement. A null account loads nothing, so nothing ever replaces A's data.

I want each thread to capture, when it is created, the account, the customer and a generation number that setModels increments. The statement is still built off the lock, so slow loading doesn't block the event thread. The publish step then runs synchronized on the controller, and setModels is synchronized too. That way the generation check and the view updates can't interleave with a newer setModels. If the generation is stale, the thread destroys its own statement instead of leaking it. I prefer this to interrupting the old thread, because interruption wouldn't reliably stop a blocking database read. Progress is still switched off in both cases. A test should hold a table lock on accentry so the first load blocks. It then switches to a customer without a debitor number, releases the lock, joins the loading threads and asserts that the table has zero rows.